Several test classes each keep their own identical copy of the helpers that read a view's text and click a list row. EnrollTest even borrows them from CompanyTest. Each test should reach these helpers from the shared test base instead, so there is one definition to maintain.

AppTest is the abstract base every test class here extends, and it already holds static helpers such as tap and type. Meanwhile CompanyTest, OrderTest, MessageTest, ProfileTest, FeeTest and ProgressTest each define a text(Activity, int) or text(View, int) that casts findViewById to TextView and returns the string. CompanyTest and BookingTest each carry their own clickItem, which calls performItemClick with an adapter-built row view. EnrollTest statically imports CompanyTest.text and calls CompanyTest.clickItem, which ties it to an unrelated test class. I am moving both text overloads and clickItem into AppTest as public static methods beside tap, which needs the ListView and TextView imports.

Then the local copies come out. The subclasses inherit the base methods unqualified, so EnrollTest can drop its import of CompanyTest.text and call clickItem directly. Unused imports such as Activity in OrderTest and ProgressTest, and TextView in MessageTest, get cleaned up. CompanyTest keeps rowText because it is used elsewhere. This changes no behaviour, so the existing suites passing unchanged is the check. I still need to look for other callers of the removed copies.